In HexDump, the helpers that write the address field and each hex byte into the dump line hold their hex string in a local named `hty`. The name says nothing, so readers stop to work out what it holds. Give it a clear name, and keep the dump output exactly the same.

In appendAddress and appendHexByte, the local `hty` holds the result of Integer.toHexString. The address is masked with 0xffff and the byte with 0xff. That string is then right-aligned into a fixed-width field of the StringBuilder. The field is four characters for the address. For a byte it is two, with a leading '0' written first so single-digit values get padded. The name is unclear, and it hides that this is simply the hex text of the value. I'll rename it to `hex` in both methods. That matches the descriptive renames being made in other classes at the same time.

This is a pure rename inside two private static methods, so nothing outside them changes. The masking, the replace offsets and the '<' separator marking stay exactly as they are. A test should pin the formatted output. Single-digit bytes should keep their leading zero. Addresses above 0xffff should still wrap to four digits.